The dealer detail screen still uses the raw place-details base class and a raw search provider. Because of this, the place object reaches showDetails as a plain Object and must be cast by hand to DealerInfo, and any type mismatch only shows up at runtime. The screen should declare its dealer type so the compiler checks it. The same cleanup of raw types and redundant casts is happening across the app.

LocationDetailsFragment extends AbstractPlaceDetailsFragment as a raw type. Its app() method returns a raw SearchProvider, and showDetails(Object, View) casts the argument to DealerInfo before passing it to bindDealer. If the provider ever hands back something else, the cast throws ClassCastException at runtime. The base class and the provider are probably generic now, or are being made generic alongside this screen. So I can parameterize the fragment as AbstractPlaceDetailsFragment<DealerInfo> and override showDetails(DealerInfo, View) directly, with no cast.

For app(), I return SearchProvider<?, DealerInfo>. The fragment only cares about the details type, so a wildcard for the other parameter avoids tying it to the summary type. I still need to confirm that DealerLocatorHost extends SearchProvider with DealerInfo as its details type, or getComponent() will no longer be assignable.

A null dealer must still reach bindDealer and clear the view, and the cast removal doesn't change that. I'll also inline the Application local in getComponent() and drop the import it needed. The ClassCastException note about the host stays valid.

This is a compile-time change, so tests should mainly confirm that binding a DealerInfo and binding null behave exactly as before.